Avatar loading in the mention-user list, and in several other adapters and views, goes through an image entry point whose class and method names are unclear and hard to follow. Avatars should load through the image library's ordinary public API, behaving as now: a round crop with the user_circle placeholder.

Today `MentionUserAdapter` shows the `chat_group` drawable when `userInfo.portrait` is empty. Otherwise it chains `c.v(context).q(portrait).f().a0(R.drawable.user_circle).C0(holder.avatar)`. The names are unclear, but the chain reads as with-context, load URL, a transform, placeholder, then into the view. `MenuView` and `TransmissionAssistantActivity` already apply `circleCrop` with the same placeholder, so `f()` is probably the circle crop. I am replacing the chain with `Glide.with(context).load(...).circleCrop().placeholder(R.drawable.user_circle).into(holder.avatar)` and importing `com.bumptech.glide.Glide`. The empty-portrait branch stays as it is.

I am choosing the readable API over another thin wrapper so there is one clear way to load avatars. The same swap is needed in the other adapters, in `PraiseDetailView`, and in `RoleChangeMessageProvider`. Where code holds the `k_2` request type, it becomes `RequestBuilder`. The `ImageLoader` wrapper call sites also change. I still need to check that the Glide dependency is on each module's classpath. A test should confirm that a non-empty portrait loads round with the `user_circle` placeholder, and that an empty portrait still shows `chat_group`.